The player menu content lambda still types its state holders with the project's own y.ComposeMutableState and y.ComposeState. The other Compose content classes are moving to the standard androidx.compose.runtime state interfaces. This one should match them so state objects pass between these classes without mismatched types.

PlayerMenuContent holds two mutable holders, primaryState and secondaryState, plus a read-only observedState. All three are declared with the y.ComposeMutableState and y.ComposeState types, both in the fields and in the constructor. The callers are being retyped around androidx.compose.runtime.MutableState and State. PlayerContentLauncher carries the same eight values and now stores primaryState, secondaryState and observedState as the androidx types. It probably builds this lambda, so leaving this class on the y types would break that handoff or force casts.

I will retype the two mutable fields and the constructor parameters to MutableState and type observedState as State, adding the two imports. A MutableState argument still fits a State parameter, so callers that pass a mutable holder for observedState keep working. The body of invoke, not visible in these hunks, still needs a look for any y-typed casts or calls. A test should check that the class compiles and that PlayerContentLauncher can pass its androidx-typed state values into it.